The schedule editor tests build their fixture by opening a stored schedule from its row in the schedule list. Today they assume a single idle of the main looper is enough for the list to finish loading. That only holds while the list loads synchronously on the main thread. Once loading happens off the main thread, the rows may not exist yet when the test measures and lays out the RecyclerView, so the fixture breaks or behaves unpredictably. The tests should wait until the list has actually finished loading before touching its rows, so they stay reliable however the list loads.

The fixture `storedScheduleEditor` in this test class inserts a schedule titled "Iron" with two times, "08:00" and "20:00", and sets alarms for them. It then builds a `ScheduleListActivity`, calls `shadowOf(Looper.getMainLooper()).idle()`, and measures and lays out the `recycler_view` at 1080 by 1920 so it can open the row. Idling the main looper only drains work already posted there. If the list's query runs on a background thread, or goes through a loader that finishes off the main thread, the idle can return before any data has arrived. The RecyclerView would then lay out empty, and the step that opens the schedule's row would fail or act on the wrong state.

The list exposes a `waitContainer`, probably a progress view that stays up until loading completes. A helper in a shared `ScreenFixtures` class, `awaitLoad`, takes that container and blocks until loading is done. I want to call that helper here instead of idling. Watching the screen's own loading indicator ties the wait to the condition that actually matters. Adding more looper idles or a fixed sleep would only guess at timing. `awaitLoad` probably idles the main looper in a loop and sleeps between checks, and it is declared to throw `InterruptedException`. I'll confirm that in `ScreenFixtures`, along with whether it has a timeout so a load that never finishes fails the test instead of hanging it.

Because the helper can throw `InterruptedException`, `storedScheduleEditor` has to declare `throws InterruptedException`. Every test that calls it has to declare a throws clause too. Those are `editingChangesATimeAndDropsAnotherWithItsAlarmAndTakenRecords`, `saveAsInsertsACopyWithItsOwnTimesAndAlarmsAndKeepsTheOriginal`, `deletingRemovesTheScheduleItsTimesTakenRecordsAndAlarms` and `afterSaveAsTheFormGoesOnEditingTheScheduleItShows`. I'll use `throws Exception` on the tests, as the other fixture-based tests probably do, so that if the helper later throws something broader only the fixture needs to change. Each of these tests calls `storedScheduleEditor()` directly. I still need to check the rest of the class for any other caller that would stop compiling. No test assertions change: the tests already check times, alarms, taken records, save-as copies and deletion. Only the setup becomes stable.

One edge case is a loading container that is already hidden when the helper first looks at it. The wait should return immediately and not time out, so I'll check how `awaitLoad` reads visibility. A second edge case is the measure and layout after the wait. It still has to run after the adapter receives its data, which the new ordering ensures.

For verification, the four tests should pass both under the current loading path and once the list loads in the background. Running them a few times in a row should show no flakiness. That shows the fixture now depends on the list being loaded, not on how long the load happens to take.